The row adapter base class is still tied to the older BaseQuickAdapter library and to in-house binding helpers (ListHolder, InflateArgs) with unclear behaviour. The rest of the base layer (activities, fragments, dialogs) is moving to the ViewBinding helper library and to adapter4, so this adapter is now the odd one out. I want it on the same adapter version and the same binding approach. A subclass should only have to name its row binding as the second type argument. Every row should still come back as a BindingViewHolder, and every adapter should start with an empty list.

Right now BaseBindingQuickAdapter extends the older BaseQuickAdapter and calls super(null, 1, null), which looks like the default-argument form for an empty data list. Its final onCreateViewHolder builds a LayoutInflater from the parent's context so rows pick up the RecyclerView's theme. It asks ListHolder.create to produce the binding from an InflateArgs of that inflater and parent. It then calls ListHolder.bind with the adapter and wraps the result in a BindingViewHolder. What those helpers do inside is unclear, and that is the real problem. The base activity, fragment and dialog classes now call ViewBindingUtil.inflateWithGeneric directly, and the fragment also calls withLifecycleOwner, so the adapter should do the same.

I'll switch the superclass to the adapter4 BaseQuickAdapter and pass an explicit empty list, since the old constructor shape doesn't carry over. Inflation becomes inflateWithGeneric with the adapter, the themed inflater, the parent and attachToParent set to false. RecyclerView attaches row views itself, so inflating them attached would be wrong. The bind step becomes withLifecycleOwner on the adapter, which only matters if the row is a data binding. I still need to check whether the adapter actually qualifies as a lifecycle owner there. Keeping the factory method final holds on to the guarantee that every holder is a BindingViewHolder.

inflateWithGeneric probably resolves VB from the subclass's generic superclass. Subclasses therefore need to extend with concrete type arguments, and an intermediate generic subclass could break the lookup. That is worth checking across the adapters. Their overrides also need to match adapter4's signatures, and the javadoc should describe the type-argument contract. A test should check three things: a concrete subclass produces a BindingViewHolder whose binding has the declared VB type, the row root has no parent right after creation, and the adapter starts with no items.